When a server call through the variant management REST binding returns a service fault, the stub does not surface it as a fault. It carries on into model locking and response conversion as though the call had succeeded, and the caller sees a confusing downstream failure. A returned fault should stop the operation at once with an exception that wraps the original fault. The other REST binding stubs should behave the same way.

In this stub, the operations createAndSubstituteVariantItem, createVariantItem and getVariantExpressionsMatchInfo take the reply of restSender.invoke2 into a plain Object named output. They then call modelManager.lockModel and convert the reply with toLocal. The sender probably returns a ServiceException object as the reply instead of throwing it, so a fault reaches the conversion step. There it likely fails with a ClassCastException, which hides the real server error. The fix is to check output right after invoke2 returns: if it is a ServiceException, throw a RuntimeException that wraps it. The check runs before the lock is taken, so the early exit never holds the model. Throwing ServiceException directly would not work, because these methods' signatures may not declare it. Wrapping in RuntimeException also keeps the original fault as the cause.

The same check goes into every REST binding stub that calls invoke2 or invoke3: EngineeringDataQuery, Finder, FunctionalModeling, PublishByLink, Composition, BusinessRules, ConditionEngine and others. Those files use the fully qualified exception name where it is not imported. A test should have the sender return a ServiceException and assert three things: a RuntimeException is thrown, its cause is that same fault, and lockModel is never called.